Several comments in the history fragment still describe item behaviour using single-letter accessor names like e(), f(), c() and k(). The code itself already calls getTitle(), getUrl(), getBookmarkState() and setBookmarkState(), so the comments no longer match what a reader sees and are hard to follow. I want the share-text doc, the favorite-toggle notes, the item-menu note and the delayed-handler doc to refer to the real accessor names and use meaningful sample values. Nothing about behaviour should change; this is only about keeping the explanations accurate for the next person who edits this class.

The code around these comments already works with descriptive accessors on UserHistoryItem. buildShareText joins items using their title and URL. toggleFavorite checks getBookmarkState() against 0L and writes the new state with setBookmarkState(1). The item_more branch passes getBookmarkState() == 1L into showItemMenu. The comments, though, still name e(), f(), c() and k(). Where those letters come from is unclear, but they do not appear in the code a reader is looking at, so the comments point at nothing and force the reader to guess the mapping.

I am editing only the comment text and leaving every statement alone. In the buildShareText javadoc I replace e() and f() with getTitle() and getUrl(), and I change the example output from "e1\nf1\ne2\nf2" to "title1\nurl1\ntitle2\nurl2" so the sample says what each line holds. I still need to check that the method body really orders title before URL, so the doc does not just swap one wrong statement for another. In toggleFavorite, the debounce note and the item-menu note, c() becomes getBookmarkState() and k() becomes setBookmarkState(). In the DelayedToggleHandler javadoc the same swap applies, and the part about deleting the bookmark by URL when the state is 0 stays as it is. I am not adding any wrapper methods or aliases, because the code already uses the real names.

I should search the rest of the file for other leftover letter references, for example in the adapter or the menu handling, and fix any I find in the same way. A test gains nothing from comment-only edits. Recompiling and confirming that behaviour is unchanged, including the 300 ms delay and arg1 of 100, is enough.